The relation-info constants on MIPTriggerInAtomicSwcTypeInstanceRef are built from types with bare numbered names ($1 to $4). These names say nothing about which relation each one describes, and the numbering depends only on declaration order. The types are probably hard for the build and for readers to locate. I want each constant backed by a clearly named class in the same package that states which relation it covers and returns the correct opposite end. The sibling instance-ref interfaces and the other affected interfaces should follow the same scheme, so the model's relation metadata can be read and maintained.

Today the interface declares four relations: targetTrigger, contextPPort, the swcBswSynchronizedTrigger swcTrigger owner, and the hasTrigger owner. Each has a String name constant and an MDFRelationInfo constant built from a type named after the interface with a numeric suffix. The number tells me nothing about the relation. If someone reorders or inserts a relation, the numbers shift and the meaning of each one quietly changes. It is also unclear where these types are defined, and the build probably cannot resolve them as ordinary source types.

I will give each constant its own final, package-private class in the instancerefs package. The class name is the interface name plus the relation name in camel case plus RelationInfo, for example ContextPport for contextPPort. Each class extends MDFRelationInfo and overrides getOppositeRelationInfo to return the matching constant on the other side: MITriggerARRef's targetTrigger owner, MIAbstractProvidedPortPrototypeARRef's contextPPort owner, MISwcBswSynchronizedTrigger.SWC_TRIGGER_RELATION_INFO, and MIHasTriggerPTriggerInAtomicSwcTypeInstanceRef.TRIGGER_RELATION_INFO. I keep the classes package-private because callers should only ever reach them through the public constants.

The obvious alternative is one generic class that takes the opposite end as a constructor argument. I am rejecting it because these interfaces refer to each other in cycles. Whichever interface initializes first would capture a null from the one that is not ready yet. Resolving the opposite on each call removes any dependence on initialization order. The String constants and their values stay exactly as they are.

The same renaming applies to MIPOperationInAtomicSwcInstanceRef, MIPModeGroupInAtomicSwcInstanceRef, MIHasContainer and MITpConfig, along with their new classes. Other users of numbered names still need a look. A test should check three things for each constant: getOppositeRelationInfo returns the expected constant, the result is never null no matter which interface loads first, and, where both sides are defined this way, asking for the opposite of the opposite gives back the original constant.